CallManagerFactory, like its sibling factories, declares its providers with the unclear type ld.a_2 and imports SchedulerProvider from cc. The new injection component wires dependencies with standard javax.inject.Provider and app.scheduler.SchedulerProvider, so these factories need to accept those types. The goal is for the dependency graph to compile against one consistent provider type and one scheduler class.

Right now CallManagerFactory implements Factory<AttachmentDownloader> and stores three providers, for Repository, SchedulerProvider and FileUploadManager. All of them are typed ld.a_2, an unclear name, and SchedulerProvider comes from cc. The new component in app.injection2 imports javax.inject.Provider and app.scheduler.SchedulerProvider. It probably passes those straight into each factory's create method, so the current signatures will not line up with it. I want to change the field types, the constructor parameters and the static create parameters to javax.inject.Provider, and import SchedulerProvider from app.scheduler. The constructor body and create stay as they are: they store and forward the same three arguments in the same order. I am writing javax.inject.Provider in full instead of importing it, which matches what SessionHandlerFactory and ChatNotifierFactory do.

The get() body is further down and not part of this edit. I still need to check that it only calls get() on these providers, so the type swap keeps working. The same change has to go into the other app.util2 factories and into the MembersInjector classes, which move to dagger.MembersInjector. Any caller still passing ld.a_2 needs a look too. A test should build the component and confirm that CallManagerFactory.create(...).get() returns an AttachmentDownloader built from the supplied Repository, SchedulerProvider and FileUploadManager.